Price lookups on a purchase option can crash. If no payment option exists for a given payment method, asking for the price for that method throws. A missing or unparseable base price can also fail. Both lookups should fall back to a sensible price instead of crashing.

Right now getPriceValueForPsMethod reads user_price straight off whatever getPaymentOption(psMethod) returns. The existing comment itself says that call can return null, and then the field access throws. Only the case where the price string fails to parse falls back to getPriceValue. I want the missing-option case handled the same way. I'll hold the payment option in a local and produce a null price when the option is absent, so one ternary covers both the absent option and the unparseable string. I'll also update the comment so it no longer describes a throw.

getPrice returns the single-argument tryParseFloat(price) as a primitive float. Given how the other method treats its result as a nullable Float, that probably unboxes a null and throws when price is missing or malformed. I'll switch to the overload that takes a default of 0, though I still need to confirm that overload exists in ParseUtils. Tests should pin down four cases: a null payment option falls back to getPriceValue, an unparseable user_price falls back, a valid user_price is used, and getPrice returns 0 for a null or garbage price.